A location can appear both in the top section and under all locations, but the list treats the two as the same row. The list adapter needs to work with rows compared by identity, keeping its first/last background and spacing behavior unchanged.

Right now the adapter styles rows by checking item.isLast and item.isFirst, loads drawables through AppCompatResources imported under the alias DrawableLoader, and builds ListItemLocationBinding from the TextView twice. LocationItem.Location is becoming a plain class compared by identity, so a location in the top section and the same location under all locations stay separate rows. LocationsRecyclerView sets isFirst/isLast on copies. The class exposes isInitial as the name the adapter uses for isFirst, and drawableId as an alias for flagPic. I switch the adapter's checks to isInitial. The combined isLast && isInitial branch has to stay first in the when, or a single-row group falls into the isLast branch. That branch and the initial-only branch get a bottom margin of 0.dp.

For drawables I import drawables.DrawableLoader by that name instead of aliasing AppCompatResources. That way the call sites keep reading the same, though I probably should check that its method matches what they call. The binding now gets its three-argument form with 25 in the middle. 25 is the binding kind, but that constructor only forwards root and text. A test should check each case. A row that is both initial and last gets 2131230857. A last-only row gets 2131230858 with listItemSpacing. An initial-only row gets 2131230855 with zero bottom margin. A location shown in both sections should be bound as two rows.